The list fragments built on TDataListFragment extend the raw base class, so the presenter, item and adapter types are lost. Each subclass also names its "nothing to show" hook differently, for example showEmptyPrompt, showNoData or showNoDataView. The topic-tab fragment should declare its presenter, item and adapter types. It should also use the same empty-state hook as the other list screens, so one convention holds across them and type errors surface at compile time.

Right now SubjectTabFragment extends TDataListFragment with no type arguments, and it overrides and calls showEmptyPrompt when the list runs out. That happens when the last item is removed through adapter.notifyItemRemoved, and when a dynamic is removed and the adapter refreshes. The override calls super and then hooks noDataText's click handling so that only the ClickableSpan responds. The base list class is probably settling on one empty-state method, showEmpty. SelfRecentFragment and WorksFragment are moving to that name at the same time. If I left showEmptyPrompt in place, its super call would no longer resolve, and the base class would likely stop routing the empty state through my override.

I'll declare the parameters as ListLogic, Dynamic and RecyclerView.Adapter, matching SelfRecentFragment, since both lists show Dynamic items. I'll rename the override and both call sites to showEmpty, and keep the @Override annotation so the compiler catches any later drift. The noDataText click behaviour has to survive unchanged. I still need to check that the base class's empty path actually calls showEmpty, and that existing casts of presenter and dataList still compile under the new generics. A test should delete the last dynamic from each path and confirm that the empty view appears with its span still clickable.